The friend request list presenter is hard to read and maintain: its reactive code refers to types and operators through single-letter names (q, s, t, c, g, h, and chained calls like b, a and d). Nobody can tell at a glance where work runs, where results land or which callback handles errors. I want these pipelines written with the library's ordinary, readable names, in this presenter and the other presenters built the same way, with no change in behaviour. Clearer code makes threading and error-handling mistakes easier to spot in review.

Right now FriendRequestListPresenter builds two Observables in initObservable. One reads pending friend requests from the database through FriendRequestBiz.getAllFriendRequestFromDB. The other fetches recommendations through FriendRequestBiz.getFriendRecoList and post-processes them. Three methods then run these pipelines: one combines both lists and caches them into friendRequestList and friendRecoList, one reloads only recommendations, and one reloads only requests with an error callback. All of the reactive plumbing goes through single-letter identifiers, so reading the code means guessing what each letter is.

Working out the letters is mostly a matter of context. q is created from a t whose subscribe receives an s that has isDisposed and onComplete, so those are Observable, ObservableOnSubscribe and ObservableEmitter. g has accept, so it is Consumer. h has a one-argument apply, so it is Function, and c has a two-argument apply, so it is BiFunction. The hard part is the operators. The meaning of a depends on its argument: given a scheduler it is observeOn, given the result of bindLifecycle() it is compose, and given two consumers it is subscribe with an onNext and an onError. In the same way, d is map when it gets a Function and subscribe when it gets a single Consumer. b with a scheduler is subscribeOn. I have to read each call by its argument types, not by the letter alone.

I am renaming in place rather than restructuring, for example by pulling the scheduler setup into a shared transformer, because the goal is readability with identical behaviour. Every call keeps its position in the chain. That matters most in KwaiFansPresenter, where the map sits between subscribeOn and observeOn so the blocking profile lookup stays on the network thread. Reordering anything during the rename would quietly move work onto the UI thread. The pattern is the same in FriendListPresenter, KwaiFansPresenter and FilterResourcePresenter, so I apply the same mapping there to keep the codebase consistent.

Some edge cases need care. The request-only reload passes two consumers, so it has to become the two-argument subscribe, or errors would stop reaching the handler that drops the request section. The combined load and the recommendation reload pass a single consumer, and those become single-argument subscribe. The static two-source combining call on Observable needs its own check so that it resolves to the intended combining operator, with its BiFunction still producing getMergeList. The early returns on a cleared weak reference and the isLoadingRequestFromServer flag handling stay exactly as they are.

Beyond these presenters, other files that use the same letters probably need the same treatment. RxHelper and the bindLifecycle signatures on the views and bridges still need a look, so that compose accepts what they return. I will also search for any remaining single-letter imports from the io.reactivex packages.

A test should pin down behaviour that is invisible in a pure rename. Results of each pipeline should arrive on the main-thread scheduler. The combined load should populate both cached lists before setFriendListData is called. A failure in the request reload should route to the error consumer and keep the existing recommendations. Whether the code compiles against the library's public API is the first check, since a wrongly chosen overload would fail there.